The version-check reply type is defined as a nested class inside the update HTTP manager, not in the bean package with the other reply types. Code that wants to parse or pass around the version reply has to reach into the update manager for it. The reply type should live in the shared bean package like every other bean, and the manager should go back to simply opening the download link in a browser.

Right now UpdateHttpManager carries its own public static VersionBean. It extends BaseBean and wraps an UpdateInfo under "data" for the {"message": ..., "data": UpdateInfo} reply. Every other bean sits in com.norbero.bmt.bean, so I am moving it there as a top-level VersionBean with the same field and accessors. Keeping it nested would work, but it ties any other user of the reply to the update manager. In the manager I import the new class and drop the BaseBean import, which is no longer needed. Anything else that referred to UpdateHttpManager.VersionBean still needs a look, because it must point at the new class.

The download helper currently checks for an empty url and toasts "下载地址无效". It also catches ActivityNotFoundException and toasts "未找到浏览器，无法下载". I am reducing it to a single startActivity with an ACTION_VIEW intent, so the ActivityNotFoundException import goes. The consequence is that a null or empty url, or a device with no browser, now reaches startActivity unguarded and can throw. Whoever calls download probably has to make sure the url is valid first. A test should check that the reply still parses into VersionBean with its UpdateInfo data intact after the move. It should also cover what happens when the url is empty or no activity can handle the intent.